The float-screen pre-download test builds its BroadcastComment by hand, setting content and pagUrl fields directly. The whole-server push builds its comments from the protobuf broadcastComment message instead. The test should build its comment the same way real pushes do, so it covers the path the whole-server float view actually shows.

Right now theFloatScreenShowsOnceItsEffectWasFetched creates a bare BroadcastComment and assigns content and pagUrl by hand. It then passes that object to FloatMessageController's effect use case through addDownloadTask. Real comments probably come from the whole-server push, which converts LZModelsPtlbuf.broadcastComment through BroadcastComment.copyFrom. That conversion may fill fields or defaults differently from a hand-built object. The whole-server float view keeps the last comment and shows it on each page, so that is the object that matters. A test that skips the conversion could pass while the real flow breaks.

I'll build the proto with only setContent and setPagUrl, pointing pagUrl at the local HttpServer's port, and call buildPartial so unset required fields don't throw. Then I pass it through copyFrom. The later assertions should stay the same. The comment must not be shown before its effect downloads, and it must be shown once the fetch completes. I'll add a short comment explaining why the test builds the comment through the push path.